In my own album's photo viewer, if I delete one or more photos and then press back, the album grid still shows the deleted photos until it reloads. The grid should reflect the deletions right away, as it already does when I delete the last photo.

Today, once a photo is deleted in AlbumPreviewFragment, the companion flag photoDeleted is set. The remaining list only goes back to the caller when the viewer is emptied. A plain back press just finishes the activity with no result, so the grid keeps the stale entries. I will override onBackPressed. If photoDeleted is true, it sets RESULT_OK with the adapter's current list under "list", the same extra the emptied case probably uses. It then clears the flag and defers to super. Clearing the flag matters because it is static and would otherwise leak into the next viewer.

For the result to arrive, Router.openAlbumPreview must start the viewer for a result with AlbumFragment.REQUEST_EDIT, so open gains a requestCode. AlbumFragment also has to null-submit before refilling its shared list; otherwise the adapter diffs the same mutated object and the grid may not refresh. A test should delete one of three photos, press back, feed the result to the album, and see two tiles.